The view-binding classes and adapters look up child views through a nested ID class on the app's R class, R.ViewIds. Android's resource system puts view IDs under R.id. Because the name doesn't match, the bindings (CheckoutPaymentOptionBinding among them) don't line up with the IDs the resource tooling generates. Every lookup should reference the standard view-ID class so the project compiles against normal generated resources and the bindings resolve the right views.

Right now CheckoutPaymentOptionBinding.bind looks up each child view in order, from noAddressWarningLayout through paymentName. For each one it assigns the ID from R.ViewIds into the local id and then calls ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a view is null, so id names the first missing view. The lookup logic itself is fine. The only problem is the class that holds the constants: Android puts view IDs in R.id, and R.ViewIds is a nonstandard nested name. I'll keep the field names, the lookup order and the break-on-first-missing behaviour exactly as they are, and change only the qualifier. I could add a compatibility alias that keeps R.ViewIds and points it at R.id, but that keeps two names around for the same thing. Switching every reference to R.id is simpler.

This isn't limited to one file. The same references show up across the other bindings and in adapters like AlertAdapter and AddBasketAdapter. FragmentPaymentVoucherBinding imports com.norrivex.R.ViewIds directly, so that import has to go along with the qualifier. OrviewBinding passes the constant a second time, straight into findChildViewById, so both uses need changing there. Once everything is switched, I'll search the project for any ViewIds reference I missed. A test should inflate each layout and check that bind succeeds, and that a missing child still throws with the expected view name.